When a record reader is requested for a sequence file split whose values are neither BytesWritable nor Text, the call fails with an IOException. The user's underlying record reader, which is already open at that point, is never closed. Any failure while wrapping it should close that reader first, so files are not left open.

Right now getRecordReader builds the user's input format through CustomFileUtils.createUserInputFormat and opens userReader from it. It then constructs a SuperCustomSequenceReader and calls setUserRecordReader. That call throws IOException unless the values are BytesWritable or Text, and the constructor can probably fail too. On either path the exception propagates and userReader is simply dropped while still open. The caller never gets a reader back, so nothing else will ever close it.

I'll put the construction and the setUserRecordReader call in a try block. The catch takes IOException and RuntimeException, closes userReader, and rethrows the same exception. That way an unchecked failure, such as the FileSplit cast, is covered as well. I'm not using a finally block, because on success ownership moves to scsr and userReader has to stay open. If close() itself throws, that exception hides the original one. I accept that for now, though adding it as suppressed would be a refinement. A test should use an unsupported value type, check that the IOException still reaches the caller, and check that the user reader's close() was called.